ToastRunnable passes bare numbers, 1 for long and 0 for short, as toast durations, so a reader has to know Android's constants to follow it. The toast code should state its intent through the framework's named duration values, like the cleanup going on across the app's other magic numbers.

Right now ToastRunnable checks shortToast. If it is false, it calls Toast.makeText with 1 and then setDuration(1). If it is true, it does the same with 0. Those numbers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works. The trouble is only that the intent is hidden, and swapping 0 and 1 would be an easy mistake to miss. The cleanest fix is to use the constants on Toast itself, which needs no new import. I am not adding my own constants or an enum. I am leaving the redundant setDuration call in place so the change stays purely about naming, with no change in behaviour.

SafeToastRunnable has the same literals in its makeText calls and gets the same treatment. The dialog dismiss listeners have a matching -1 orientation literal, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the visibility listeners have 0 and 8, which become View.VISIBLE and View.GONE. Comments that only explained what a literal meant can be trimmed. Because the values stay the same, a test only needs to pin down that a long request still yields a LENGTH_LONG toast and a short request still yields a LENGTH_SHORT one.